On the "my favourites" screen, deleting the last favourite shop and then switching to the xiaoqu tab keeps the screen in manage mode, so tapping a row does not open the offer detail. Leaving a tab should end manage mode even when that list is empty.

In the favourites test, the shop tab is put into manage mode, the shop with favorite_id 5 is deleted, and the toast "删除成功" is awaited. After that the test moves straight to the youhui tab. Nothing checks what happens once the shop list is empty. Probably the manage-mode reset on a tab switch runs through the current list's adapter or rows. With zero rows, the flag stays set, and a tap on a xiaoqu row is treated as a selection instead of opening the detail.

The test should wait until shops.getCount() is 0 and then click e2_activity_wodeshoucang_rlxiaoqu. Next it clicks "面包品鉴会" in the xiaoqu list and expects A8_1_XiaoQuYouHuiXiangQingActivity to open. The screen itself also needs a fix so the tab switch clears manage mode without relying on any rows. That fix still needs a look in the activity. The steps that follow for the youhui tab stay as they are.